The settings list screen does not work against the app's real classes. Opening a sub-screen casts the host activity to an unclear type, ma.a_2, and calls an unclear method c with an unclear transition constant. Rows are inflated through an odd androidx.core.content.a_2.a call. The screen also reads a title field from the theme item and points at a keyboard-size settings screen that do not match what the rest of the settings code now uses. I want this screen to open its sub-screens with the normal deeper-navigation transition. Every row should show its proper label, and the keyboard-size entry should open the current keyboard-size screen. All of this has to build and run like its sibling fragments.

Right now openFragment in SettingsFragment casts getActivity() to ma.a_2. It then calls c(fragment, net.evendanan.chauffeur.lib.experiences.a_2.b). onCreateViewHolder builds rows through androidx.core.content.a_2.a(parent, layout, parent, false). None of these names says what it does. The sibling screens (ThemeListFragment, AboutFragment, ActionClickListener, NavigateListener) are being moved to the chauffeur library's real API. That API is FragmentChauffeurActivity.addFragmentToUi with TransitionExperiences.DEEPER_EXPERIENCE_TRANSITION, and ThemeListFragment and AboutFragment inflate through LayoutInflater.from(parent.getContext()).inflate. I'll do the same here so that all settings screens navigate and inflate the same way. I'll also update the Javadoc so it says the host must be a FragmentChauffeurActivity, because the cast still throws ClassCastException otherwise.

ThemeItem now comes from the model package and exposes label, not title. ThemeListFragment already reads label, so binding here has to switch to items[position].label. iconRes and backgroundRes stay as they are. The "5" case should open app.settings.KeyboardSizeFragment in place of settings.KeyboardSizeSettingsFragment, which means swapping that import. The other cases and their fragments don't change.

A few things I'm leaving as they are. openFragment keeps getActivity() and does not take requireActivity() the way ThemeListFragment does. A detached fragment would still hit a null cast, so that behaviour stays. I still need to check that this file imports LayoutInflater, since the new inflate call depends on it. I also need to check that MainSettingsActivity actually extends FragmentChauffeurActivity.

Tests should check the following. Tapping each row pushes the expected fragment type, with "5" giving KeyboardSizeFragment, and uses the deeper transition. Bound rows show each item's label and its icon and background resources. The view holder inflates list_itemframdes without attaching it to the parent.